When a picture in a Huoshan feed card is tapped, the location and transition info handed to the detail screen should come from the shared UGC video transition helper that the video flows use. Today the presenter uses a separate image-location builder. That can leave the card's enter animation out of step with the rest of the detail entry path.

In the click handling of HuoshanFeedPresenter, the code works out imageTop. For multi_pic_type 4 with an index above 1, that is the row offset (index / 2 times the sum of the image height and 3dp) plus the header offset. Otherwise it is just the offset. The code then calls ImageLocationUtils.buildLocationJson with the category, stubParent, the tapped imageView, the first thumb image, null, the stub's bottom, FEED_CARD_TYPE and imageTop. The resulting string goes into DetailEnterParams.setImageInfo. The detail side probably reads this string through the same transition path that UgcVideoUtils serves, so building it elsewhere risks a format mismatch.

I swap in UgcVideoUtils.buildTransitionJsonWithView and keep every argument and the imageTop arithmetic unchanged. The only other edit is the import. I still need to confirm that its signature matches this argument order, that it accepts the null, and that its JSON keys are what the detail screen reads. A test should tap the second-row images of a type-4 card and check that the stored image info has the expected top, and also a first-row tap.